The launcher declares a local `moduleDir` variable that only feeds a single `gui.setModuleDir` call inside the class-path loop. It clutters the method and invites confusion about whether it is used later. It should be tidied away, with the modules-directory behaviour unchanged.

Right now the launcher sets `moduleDir` to null before scanning `java.class.path`. When an entry's file name matches "raltavio-gui.jar" ignoring case, it assigns a `new File(classPathFile.getParentFile(), "modules")` to the variable, passes that to `gui.setModuleDir`, and breaks out of the loop. In the part of the method I'm editing, nothing reads the variable after the loop, so it only holds a value for one call. Before deleting it I still need to check the rest of the method for any later read. If the jar is missing, `setModuleDir` is never called, and that should stay so.

I'll build the File inline in the `setModuleDir` call and drop the declaration. I could keep the variable and use it after the loop, but nothing needs it, and keeping it would suggest a null case someone has to handle. The break, the case-insensitive name match, and the comment stay as they are. A test should confirm that with raltavio-gui.jar on the class path, the GUI receives the sibling "modules" directory, and that without it, no module directory is set.